The PPM tile decoder skips the trailing row padding after every row of a tile, including the last one. When the tile ends at the end of the stream, this skip can fail or over-read. Decoding should stop cleanly after the final row's pixels, in both binary and ASCII formats.

In both branches of the tile decoder, after reading a row's pixels into data, the code always advances past skipRows worth of input. In the binary branch this is StreamUtils.skipFully(input, skipRows), and in the ASCII "P3" branch it is a loop calling readToken(input) skipRows times. After the last row of the tile there is no next row to reach. So the skip either runs past the end of a stream that ends at the tile edge, where skipFully probably throws, or it consumes bytes the caller does not expect. The fix is to skip only when the row index i is less than tileHeight - 1.

In the ASCII branch I fold the condition into the loop test instead of wrapping the loop, which keeps it short. A test should decode a tile that includes the image's last row, with a stream that ends right there, in both formats. It should check that no exception occurs and that the pixel data is correct.